When new native ads are placed in the trimmed-files list in single-ad mode, the old ad cleanup removes whatever row is at AD_INDEX. That can be a real trimmed file, or can crash if the list is shorter. Only an actual ad row should be removed.

Before inserting fresh ads, the code unregisters earlier ads in viewAdObect. It then cleans the list in one of two ways. In multi mode it drops every row whose getFlag() is true. In single mode it calls trimed_data.remove(AD_INDEX) with no check at all. That assumption breaks when the list has been loaded anew with the view, because no ad row sits at AD_INDEX. In that case it deletes a user's file entry. If the list has AD_INDEX or fewer entries, it probably throws an index-out-of-bounds error.

I'll guard the single-mode removal. It should only run when AD_INDEX < trimed_data.size() and the row there is flagged as an ad. I'll keep the positional removal rather than scanning for flags, so single mode still touches just one slot. I'll also update the comment. The same pattern exists in the other list fragments and needs the same guard.

A test should cover three cases:
- Reloading with a fresh list keeps all file rows.
- A list shorter than AD_INDEX doesn't crash.
- A list with an ad row at AD_INDEX loses exactly that row.